The camera test helper returns a newly saved JPEG as soon as it decodes, but the app may not have registered the picture in the media store yet. Tests that go on to check the store can then fail now and then. The helper should return only once the picture is fully saved and registered.

Right now the helper in CameraRun watches the save folder for a new ".jpg" name. When one appears, it polls until decode(f) returns non-null, with a 10000 limit, then idles for 1000 and returns the file. A decodable file does not even mean the worker finished writing bytes. The picture is added to the media store after the file is whole, so a successful decode does not tell me the whole save is over. I'll wait on the later event. A new inStore(f) queries the content resolver on EXTERNAL_CONTENT_URI, filtering DATA by the absolute path, and returns true when the cursor has a first row. A null cursor counts as "not yet".

Registration follows the full write, so this one condition probably covers both. I'm raising the limit to 15000 because the wait now spans more work. The idle(1000) after it stays. FilterRun decodes saved files directly, so there I'll separately wait for the JPEG end-of-image marker. A test should confirm the returned file is both decodable and present in the store.